When a recovery request comes back without data or outputs, or fails, the single retry runs straight from the response-handling code, on whatever thread delivered the result. This can block that thread, and other code cannot tell that a request is still in flight. The retry should run in the background and be visibly in progress.

In `RecoveryRequestDify`, three paths in the response handling lead to a one-shot retry guarded by `retried`. The first is a null `dataEntity`. The second is a null `outputsEntity`. The third is the path that posts `recoveryRequestFinished` as true. Each one calls `sendRequest()` inline. That call probably does blocking network work. Running it from inside the handler ties up the calling thread, which could be the main thread or a client callback thread, and it nests a new request inside the old one's handling. The `requesting` flag is also not raised for the retry, so a caller checking it could start a duplicate request.

I'll start the retry on a new thread, using the same `this::sendRequest` reference. I'll set `requesting` to true before the thread starts, so there is no window where the retry is pending but the flag says idle. `retried` still limits the retry to one attempt across all three paths. A test should check three things: at most one retry, `requesting` is true immediately after a failure, and the retry does not run on the caller's thread.